The tint holder and the tinting utility have meaningless names (v1_2 with fields a, b, c, d, and r_2.d). The image-tint code and its tests are hard to read and easy to get wrong. Give them descriptive names, with no change in behaviour.

Today the image helper stores tints as v1_2 objects whose booleans a and b say whether a mode and a list are set, while c holds the list and d holds the mode. r_2.d applies one of these as a colour filter. Reading updateImageTint means remembering that b and c go together and a and d go together, and the test sets tint.b and tint.c blindly. I am renaming the class to TintInfo with hasTintMode, hasTintList, tintList and tintMode, and r_2.d to DrawableTinter.tintDrawable. The logic stays exactly as it is. That includes the rule that a mode with no list sets no filter.

In updateImageTint and setImageResource there are dead locals, Rect rect = f0_2.a. I am dropping them and folding the duplicated drawable-null checks into one. Every caller of v1_2 and r_2 probably still needs a look. The test in theViewsOwnTintWinsOverTheHelpersTint must keep checking that the view's own tint beats the helper's tertiary tint, now using the new field names.